On 854-pixel-tall screens the page-0 buttons do not respond where they are drawn. Start is drawn at 40,150, but its tap area sits lower, at y 160..194, so a tap on the top of the picture does nothing. Taps should land on what players see.

Today the edge test pins the start hit box on an 854-tall screen at x 40..200 and y 160..194. The comment says that box comes from row 0, while start is drawn at 40,150. So the hit test for this height uses a different layout row from the drawing. The top 10 px of the picture is dead, and a strip below it still counts as start. The other page-0 buttons probably have the same offset, since the reset and load taps in GameTest also land below their pictures. I want the hit test to use the same row that drawing picks for each height, rather than shifting the pictures to match the old boxes.

The edge test should keep its shape and keep the edges inclusive. Only the box moves, to y 150..184. It should check that (39,150), (201,184), (40,149) and (200,185) miss and that both corners hit. GameTest needs new tap points for reset (y 222) and load (y 292). The height test should tap the exact top-left corner where start is drawn, for every height.